Adding a mosaic close to the end of the video, where less than 100 ms of usable timeline remains, shows the "add failed" toast but leaves the unfinished region behind as the current edit. Cancelling an edit of an existing mosaic should put back the backed-up mosaic exactly as it was, and leave no pending edit afterwards.

Today the restore branch in cancel clones backupInfo into currentInfo and then calls commitCurrentInfo(). That routine is built for committing a fresh region. It probably computes a new range from the playhead, with start at one less than the current position and a default span of 3000, and it can bail out through the under-100 ms toast. So a restored mosaic could get a different timeline range, or fail to come back at all. I'll have the restore path push the clone directly: call updateMosaic on the editor video with currentInfo.getObject(), call addMosaic on the timeline, then set currentInfo to null. The info keeps its original range.

In the too-short case, commitCurrentInfo returns after the toast, but currentInfo stays set and the crop view stays up. I'll call discardCurrentInfo() there. I'll also make discardCurrentInfo() itself clear currentInfo, so every discard leaves no dangling reference. I still need to check that no caller reads currentInfo after discarding. Tests should cover three things. After a restore, the mosaic's range must equal the backup's. After a sub-100 ms add, the crop view must be gone and currentInfo must be null. After either path, currentInfo must be null.